QzonePresenter logs through a constant-style `LOGGER` name while the rest of the codebase is moving to a shared logger naming convention. Logging calls here should go through the consistently named logger so the presenter matches its neighbours and stays easy to maintain.

The presenter's async publish path logs in two places. It logs the cancel state in the result-null branch, where the toast appears only if cancelPending is set. It also logs the note body at debug level after the document is rewritten and before the isCancelled check. Both calls go through `LOGGER`, and the logger field or import is apparently being renamed to `log` as part of a wider cleanup. These references have to follow, or the class stops compiling. I keep the messages, levels and null second arguments exactly as they are, so the log output does not change.

Other uses of the old name elsewhere in this class still need a look, along with the declaration itself and any other classes touched by the rename. No behaviour changes, so the test that matters is a successful build. An existing cancel-path test that checks the toast should still pass unchanged.